Opening a sketch's PDF from the forest map and from the sketches list should give the file the same name. Today each caller works out the name itself, and the two callers even ask different sources for the address. The naming rule (first address, else the sketch id) should live in one place.

Right now ForestGUIManager fetches the addresses through AMLDatabase.getInstance().getSketcheAddressForest with the forestSketchId. It then passes either the first address or String.valueOf of the id into SketchesPdfExtractor.extractPdf as the name. SketchesAdapter repeats the same empty-check and first-element logic, but it asks its own sketchDb. Two copies of the rule can drift apart, and the differing lookup source already hints that they have. Every caller already passes the SketchDb and the id, so I'll drop the name parameter and have extractPdf compute the name from sketchDb.getSketcheAddressForest itself.

One consequence: the map path will now read addresses from new MLasLiteSketchesDb().getSketchDb() rather than AMLDatabase. These are probably the same data, but that needs a look before I rely on it. The unused List imports go from both callers. Any other callers of extractPdf will need the new signature. A test should pin down that a sketch with no addresses yields a file named after its id, and that one with several uses the first. The null return for an empty document should stay as it is.